The multi-SSID detail screen's content state uses field names that do not say what they hold. `isPasswordVisible` sounds like password masking but means whether the password field is shown at all. `bandwidthLimitText` and `bandwidthLimitValue` do not make clear that they describe the selected limit. Rename these fields in line with the naming clean-up going on across other screens' view models, so the state reads unambiguously.

Today `MultiSsidDetailViewModel` posts copies of its content with `isPasswordVisible = !newValue` whenever `isOpenNetwork` changes. An open network hides the password field, so that flag is about showing the field, not about unmasking characters. The name invites confusion with a show/hide-password toggle, so I am renaming it to `showPasswordField`. Both the bandwidth toggle handler and `onBandwidthLimitChanged` set a formatted percentage text and the raw value. I am renaming those to `bandwidthLimitSelectedTextContent` and `bandwidthLimitSelected`. This matches the other view models being touched at the same time, such as `loadErrorRetryAction`, `isChecked` and `deleteConfirmationDialog`. The posted values themselves stay exactly as they are, including the `bandwidthLimit ?: 0` fallback and the `showPasswordError` logic.

The content data class has to carry the new property names, since the copy calls depend on them. Everything that reads these fields needs updating too, probably the fragment or layout bindings and any existing tests. I could add aliases instead, but that would leave two names for one thing, so I rename outright. Tests should pin down two things. An open network gives `showPasswordField` false, and changing the limit updates both `bandwidthLimitSelected` and its text content.